The scoped operation methods of the post request processor, the `send()` implementations in the post request builder, and the replication policy reply's JSON unmarshalling all use the same two-step pattern. They assign a result to a local final variable named `reply`, `response` or `object` and return it on the next line. These temporary variables do nothing and make an already repetitive class longer and harder to scan. The wanted outcome is that each of these methods returns its value directly. Behaviour, return types, exceptions and the existing explanatory comments stay exactly the same.

Every scoped operation in PostSendableProcessor works the same way. It builds an anonymous ScopedRequestProcessor with `this` as owner. Its `executeRequest` sends through `PostSendableProcessor.this.send(getSendable())`, and its `buildResponse` pulls headers, status and error content from the response. The outer method then calls `processor.execute(getBuilder())`. At three levels the result is first stored in a final local and then returned on the next line: the response from `send`, the newly constructed reply object, and the value from `execute`. This holds for object, copyObject, renameObject, restoreObjects, updateObjectStorageTier, reencryptBucket, makeWritable and commitMultipart. Several `buildResponse` bodies also leave a blank line between the assignment and the return.

Nothing is broken. The locals exist only to hold a value for one line. Most are typed with the interface (IPostCopyObjectReply, IResponse and so on) while the method's declared return type is that same interface. Removing them therefore changes no static type the caller sees, and it doesn't change evaluation order, since each method does exactly one thing before returning.

I plan to inline each return expression in place. An alternative would be to pull the repeated anonymous classes into a shared generic helper, because they differ only in the reply constructor. That is a larger structural change with more risk and a wider review. I'm keeping this pass to removing the locals. The variables `headers`, `statusCode` and `message` in `buildResponse` stay as they are. They name the three distinct pieces taken from the response, and they sit next to comments that explain the argument order passed to each reply constructor. Those comments stay, including the ones saying a RetryException from `execute` propagates to the caller and that the enclosing processor's `send` is the one called. They still describe the code accurately once the locals are gone.

The same pattern appears in PostRequestBuilder's anonymous `send()` overrides, which call `getProcessor().bucket()`, `copyObject()`, `commitMultipart()`, `replication()` and the rest. It also appears in PostReplicationPolicyReply's `unmarshalJsonResponseBody`, which wraps `unmarshalObject(ReplicationPolicy.class)`. I'll apply the same inlining there so the call chain reads the same way all the way through. The builder's comments about the scope, names, uploadId and body coming from earlier calls on the same builder stay untouched.

I need to watch a few points. In `object()` the `executeRequest` parameter is called `requestBuilder`, while elsewhere it is `request`. It is unused in both cases, so I leave the name alone. Where the processor is declared with odd indentation (createMultipart, replication, retention, pre-authenticated), only the final return line changes. `renameObject`'s reply is built from four arguments like the rest, and I keep its comment. The replication and retention builders already return `new ...(…, responseBodyAsString, context)` directly, so they need nothing beyond the outer return. I'll also check that no local was referenced after its return, for example in logging. In the lines I'm touching, none is.

No new test is needed for the behaviour itself. Existing tests of the post operations should pass unchanged: each `send()` returns a reply of the expected type whose headers, status and error message come from the response. A RetryException raised during `execute` should still reach the caller of `send()`. If there is a test for replication policy unmarshalling, it should still return the parsed ReplicationPolicy. A compile plus the current suite is the main check that nothing shifted.